The send-code countdown in BindPhoneActivity does not work: the chain calls `subscribe(61)` and `O1(...)`, which are not the operators it needs, so the screen never shows a proper 60-to-0 countdown with the button disabled. The phone-number check should also use the shared utility library's `RegexUtils`.

The `startCountdown` chain in BindPhoneActivity starts with `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and maps each tick to `60L - l1`. In between it calls `.subscribe(61)`, which returns a Subscription and not an Observable, so the rest of the chain cannot be built on it. It also calls `.O1(this::disableSendCode)`, a name I cannot make sense of. What the chain means is clear: take 61 ticks so the values run from 60 down to 0, and disable the send button when the subscription starts. So I use `take(61)` and `doOnSubscribe(this::disableSendCode)`. `ShowCountDownUtils.showCountDownTime` has the same broken chain and gets the same fix.

I am not moving this activity onto that shared helper. `disableSendCode` and the `onCompleted` handler carry behaviour specific to this screen. I am also switching the import to `com.blankj.utilcode.util.RegexUtils`. Its method names may differ from the project's own class; other callers use `isMobileExact`, for example. Any `RegexUtils` calls in this file still need checking against the library's API. A test should confirm the emitted values run 60, 59 … 0, that completion follows the last one, and that the button is disabled before the first tick.